DefaultLabResultDetailRepository casts the successful response value to LabResultDetailWireType before converting it to LabResultDetailResponse. The cast is redundant, produces a compiler warning, and keeps an import that is otherwise unneeded. Clean it up without changing behavior.

In the success branch, the repository logs LAB_RESULT_DETAIL_SUCCESS and wraps LabResultDetailResponse.fromWireType(...) in ApiResult.success. It passes result.value with an explicit cast to LabResultDetailWireType. The client's result is probably already typed with that wire type, so the compiler flags the cast as having no effect. Dropping it lets result.value flow straight into fromWireType. I don't want to loosen fromWireType's parameter or add a safe cast, because either would hide a real type mismatch instead of letting the compiler catch it.

The cast is the only use of the LabResultDetailWireType import in this file, so the import goes too. Nothing else needs to change. Behavior stays the same, including the logging and the success wrapping. I still need to confirm that the LabResourceProviderServiceClient call really returns that element type, because if it doesn't, this won't compile. Existing repository tests that map a success response to LabResultDetailResponse should keep passing unchanged.